When a player taps the rate button or the send-mail action on a device that has no app store or no mail client installed, the game crashes because nothing can handle the launched intent. These actions are optional extras, and a missing app should never bring the game down. In that case the game should just keep running, with the failure noted in the log. Separately, copying a bundled raw resource out to a file can leave its streams open when an I/O error happens partway through, and it should not.

In the message handler, the rate-game case stores "ratetime" in the preferences and then calls startActivity with appSettings.getIntentStore(). The send-mail path builds its intent and calls startActivity(intent) directly. On a device with no matching handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each of these two calls in a try/catch for ActivityNotFoundException and log a short message through Utils.log that says which intent failed. Checking resolveActivity beforehand would also work, but catching the exception matches what actually fails and covers races where a handler disappears. In the rate case I'll keep the preference write ahead of the launch, so the rating is still recorded even when no store is present.

saveRawresToFile opens the resource stream, creates the parent directories, opens a FileOutputStream, reads everything into a buffer sized by available(), and writes it out. If the output stream fails to open or the read throws, neither stream gets closed. I'll nest try/finally blocks: the outer one closes the input stream and the inner one closes the output stream. The existing early is.close() after the read stays where it is, and closing it a second time is harmless. Mixing in try-with-resources would make the change larger for no real gain. The partial-read behaviour of available() and read() is left untouched.

For tests, after the existing happy-path assertions I'll turn on Robolectric's checkActivities(true), call EngineProxy.sendMail and EngineProxy.rateGameButtonPress again, and assert that nothing was started and no exception escaped.